The main layout binding keeps its two view models in protected fields named with an "m" prefix. Its public view fields and its setters and getter use plain names. The naming should be consistent, so the base binding, its generated subclass and the code reading them all use the same names for the title-bar and bottom-bar models.

Today MainLayoutBinding holds the models in the @Bindable fields mTitleBarVM and mBottomBarVM. The subclass sets them through the abstract setTitleBarVM (and probably a matching setBottomBarVM), and getTitleBarVM returns mTitleBarVM. Every view field, such as titleText, has no prefix, so the model fields are the only odd ones out. I rename them to titleBarVM and bottomBarVM and point the getter at the new field. I keep the fields protected and @Bindable rather than hiding them behind accessors, because the subclass reads them directly in its setters and when it binds.

The subclass that extends this class, PdfToolbarLayoutBinding, still needs a look. It probably assigns and reads the old names in its setters, in executeBindings and in the click-listener callbacks, so those references must follow the rename or it will not compile. I should check that the BR ids generated from the @Bindable fields stay titleBarVM and bottomBarVM, so notifyPropertyChanged calls and the layout's variables still match. A test should set both models through the setters, as ToolBarFragment does, and confirm that getTitleBarVM returns the same instance. It should also confirm that clicks on the bound views still reach the title-bar and bottom-bar models.